In the sentence test, releasing a dragged word counts as a correct match whenever some slot carries the same word id, even if the word was let go nowhere near that slot. The word then snaps into place and plays the match sound. A match should only register when the word is actually dropped over its slot. Otherwise the exercise doesn't test placement at all.

In WordDragListener4 the drop handling takes each candidate view, reads its window position with getLocationInWindow and builds a Rect from it. It then decides on a match purely from whether view.tag is an LdWord whose wordId equals the dragged word's. The rect it builds is never used in that test. So position plays no part: any release triggers the match sound from fragment.exoAudioPlayer, disables both views, slides the word toward the slot picture and fades it out. The fix is to also require Rect.intersects(rect, rect2). rect2 is presumably the dragged word's rectangle, already computed in the same window coordinates earlier in the handler. I prefer intersects over a centre-contains or distance check because it reuses the rectangles already there and is forgiving for small children's fingers. Android's intersects needs real overlap, so rectangles that only share an edge don't count.

While I'm in the match branch, the offset calls become unqualified getWidthOffset and getHeightOffset instead of going through AppHelpers. I still need to confirm these resolve, through an import or a local helper, and compute the same offsets as before so the snap animation lands where it did. A test should pin down three cases. Dropping over the matching slot gives a match. Dropping the correct word over empty space gives none. Dropping it over a slot with a different id also gives none.